Deleting a micro-focus stack entry from the capture screen does not work against the current stack data. The background work that gathers and removes a stack's images still expects the older shape of the entry and the store, so it does not build against the entry passed to it. Deleting a stack should remove every file that belongs to it: the source frames, each stacked result, the final result image and the depth image, each only once. The folder should go only when nothing is left. The other steps of this work should look up, list and locate the same stack.

The coroutine in ImageUriCollector is written against names the rest of the code no longer uses. It reads request.stackId, request.clips, request.outputUri and request.previewUri. It casts items to StackFrame and StackClip and calls through viewModel.storageHelper. The gallery screens already treat an album as having name, frames, results and resultUri, with frames as FrameItem. So the entry is probably keyed by name and carries results, resultUri and a depth URI rather than a preview. The collector will not line up with that until it uses the same fields. The store field on the view model is probably stackStore, and it offers findStack and listReliefFiles for the lookup and inspect steps. I still need to check both names on the view model and the store before relying on them.

I want to change the collector to read the model as it is now, not add alias fields or a wrapper. Aliases would leave two names for every field, and the gallery code has already moved to the new ones. The deletion branch keeps its logic. A LinkedHashSet gathers every URI in first-seen order, so a frame found both by the queries and in the request is deleted once. The nullable result and depth URIs are added only when non-null. The depth image replaces the old preview in that set, so the depth map gets removed too. When nothing remains, the stack folder is deleted. For the return value, CollectionsKt.toList gives the remaining URIs without a separate helper. The last step, and the default branch, return the stack directory through the static MicroFocusStackStore.getStackDirectory instead of an export call. Case 0 still deletes the folder only after throwOnFailure passes. Case 4 still deletes only frame URIs and ignores what deleteUri returns.

Other code has to change with this. CallbackTask's case 13 launches StackEntryTask for a StackEntry. It should launch ImageUriCollector with the same view model and entry, or the delete action never reaches the updated path. The gallery's switch from StackItem to PanoramaItem, including grouping by folder, comes from the same model change. I should confirm that nothing else still constructs the old task type.

A test should pin down several things. A URI that appears in both the query results and the entry's frames is deleted once. An entry with a null resultUri or a null depth URI is still processed without error. The folder is removed only when the remaining list is empty. The returned list keeps first-seen order. It is also worth checking that the lookup step and the directory step resolve the same stack by its name.